The coroutine task that saves the cropped image implements an unclearly named two-argument interface, i6.p_2, with a method e, rather than the standard Kotlin function type. It should expose the ordinary two-argument invoke contract, so callers and coroutine builders expecting a standard function can use it directly.

SaveCroppedBitmap extends d6.h_2 and implements i6.p_2. Its two-argument entry point is e, which casts the scope to s6.y_2 and the continuation to b6.g_2. It passes them to i to build a fresh task, then runs m with Unit. Anything that expects kotlin.jvm.functions.Function2 and calls invoke cannot treat this class as a function. The same work is going on across related classes: SaveRecycleBinItem, the vault and recycle-bin insert jobs, and the Lambda-based callbacks. So the fix is to implement Function2 and rename e to invoke, keeping the body as it is.

I leave the d6.h_2 base class alone, because SaveRecycleBinItem keeps it too. The casts and the i/m sequence stay unchanged. Any remaining callers of e on this class, or code typed as i6.p_2, still need a look. A test should check that invoking it as a Function2 with a scope and continuation still runs the save.